Many places compare `FarmScreen.worldType` against bare numbers like 0 and 3 to decide whether the player is in the Eden world or the Love world. That makes the world-dependent branches hard to read and easy to get wrong. Use the existing named world constants everywhere instead, with no change in behaviour.

In the plant gallery action, `perform` checks `FarmScreen.worldType == 0` twice. The first check picks how many entries to read from `typeThreeItems` versus `farmTypeThreeItems`. The second picks which of those lists to index into. The same literal appears in the plant list, harvest, uproot, cell menu and build menu actions, and inside `FarmScreen` itself, where `isEden` and the add-item calls use it. `InventoryScreen` and the buy menu compare against 3 for the Love world. `GardenScreen` already defines `WORLD_EDEN` and `WORLD_LOVE`, and `FarmScreen`'s constructor already passes `WORLD_EDEN`, so the codebase has the names. The comparisons just don't use them.

I could route every check through `isEden()`, but it is an instance method and these actions test the static field directly. So I will swap each literal for the matching `GardenScreen` constant. This assumes `WORLD_EDEN` is 0 and `WORLD_LOVE` is 3, which I still need to confirm. I will also drop the now-redundant `(byte)` cast in the constructor and use the constant for `pendingType`. A test should check that each world still selects the same item lists and the same packet flags as before.